The page tests each carry their own copy of the same helpers: finding the latest callback the app loaded, reading the logged-in user out of a login-success callback, and logging in as a guest (optionally entering server s1). The copies have already drifted; one only counts javascript: URLs, another does not. I want one shared helper that every page test uses, so that member-centre, login and share/social tests read callbacks and perform guest logins identically. The tests must keep asserting the same things, and fixing the helpers later should touch one place.

Right now MemberCenterTest defines guest(), loggedIn() and last() privately, along with a SUCCESS prefix constant for the login-success callback. LoginTest keeps its own SUCCESS, loggedIn() and last(). ShareSocialTest has a guest() that taps gh_sw and gh_server_item0, parses the userId out of the callback inline, and then calls checkServer for s1, plus its own last(). These all do the same job, but each is slightly different, and that is how the copies drift.

The drift matters because of last(). In MemberCenterTest it walks loadedUrls() backwards and returns the newest URL that starts with "javascript:" and does not contain appForegroundStatusChangeCallback. The ShareSocialTest copy skips only the foreground callback. I'm adopting the ShareSocialTest behaviour for the shared version: the newest loaded URL other than the foreground status callbacks, or "" when there is none. For MemberCenterTest that is a real behaviour change. If a plain page load comes after the callback I care about, last() now returns that page URL, not the callback. In the member-centre tests, each call to last(device) or loggedIn(device) comes right after a step that should end in a loginCallback: logging in, choosing a server, or tapping gh_member_btn_loginout. So the newest URL should still be the callback. I'll still confirm that none of those flows loads a page after the callback. If one does, the assertion will fail loudly with the URL it got, because loggedIn passes last as the assertTrue message.

The shared class lives in the start package next to Device, which every one of these tests already imports. It is a final class with static helpers that take the Device as an argument: last, loggedIn, guest, and onServer1. I'm using static methods rather than a base test class because the tests already hold their own Device field and run under RobolectricTestRunner separately. Passing the device explicitly avoids any inheritance coupling, and static imports keep the call sites short. loggedIn reads last once into a local, where the old code called last() four times, so the assertion and the parse look at the same string.

guest and onServer1 are split because the callers need different things. retrievedGuestAccountResetsItsPasswordByEmailAndByPhone logs in as a guest and immediately logs out, so it only needs guest(device). guestInMemberCentre previously called guest() and then checkServer for s1, which is exactly onServer1. ShareSocialTest's guest() also did the checkServer step, so its two tests switch to onServer1(device). The pid it returns is simply ignored there, since the old helper returned nothing. The pid is the userId with its two-character "gh" prefix stripped, which matches what both older helpers did.

Beyond the nine call sites in MemberCenterTest, LoginTest drops its SUCCESS constant, loggedIn and last in favour of the shared ones, and drops its now-unused List import. ShareSocialTest's pageResult keeps its own code-specific prefix but reads last(device) once. In MemberCenterTest the JSONObject import and the SUCCESS constant go away. I still need to check whether List is used elsewhere in that file, for example by lastPage or orderIds, before I touch that import. Other page tests that aren't part of this pass may carry similar copies, and those are worth a look too.

This is test-only code, so the existing tests are the check. Every assertion should keep passing unchanged. That includes the exact RET_LOGOUT_SUCCESS strings in MemberCenterTest and LoginTest, the RET_SHARE_SUCCESS and RET_SHARE_FAIL strings in ShareSocialTest, and the "gh"+pid userId comparisons after guest recovery and after binding. Those assertions are what pin down that the looser last() filter still lands on the callback.